Several request methods in the API client have parameter names that don't match what the values are used for. Some are misspelled, like "throttoleType". Some name one thing and carry another: the reply and praise calls take a "type" that is really the user id in the URL, and getConsultList puts "sort" into "type" and "state" into "title". A String "userId" even ends up as the praise "type". This keeps misleading callers into passing the wrong values. The names and Javadoc should describe what each argument is, and the wire format must stay exactly as it is.

Right now the client methods build a JSONObject and post it, and the parameter names often disagree with the keys or URL segments they feed. getOperations and getOperationListByType take "throttoleType" and put it under "type". replyOperation and replyConsult take an int "type" that is only ever appended to the path after /operation/reply/ and /consult/reply/. Going by the URL shape, that is the acting user's id, not a post type. praiseConsult is the worst case. Its int "type" goes into the path, its String "userId" is written under the JSON key "type", and "fid" goes under "typeId". getConsultList writes "state" as "title" and "sort" as "type".

None of this is a runtime bug in the requests themselves, since the values are routed by position. The trouble is that anyone reading a signature gets told the wrong story. The next person to add a caller will likely pass a real user id into praiseConsult's "userId" slot and send it as the praise type. The cause is simply names that drifted from the data they carry, plus "context" used where "content" is meant.

I'll rename parameters in place and not reorder them. Reordering, for example moving userId to the front of every call for consistency, would look cleaner, but it silently breaks every existing positional caller. Several neighbouring parameters share a type (int, String, long), so the compiler would not catch many of the swaps. Keeping positions fixed means the bytes sent stay identical. So the path segment becomes userId, the praise body fields become type and typeId, getConsultList's args become type and title, and the body text becomes content. The JSON key stays "context", because the server expects that spelling. Only the Java name changes, and the Javadoc @param entries for the reply methods change to match, describing userId as the replier's id.

There are a few edge cases to watch. In praiseConsult the int in the path and the String in the body both carry meaning, and after renaming, the first is userId and the third is type. I need to make sure I don't accidentally swap which value goes where while editing. In getConsultList the method already has a long userId for "userid", so the new names must not collide with it. type and title are free. Since the class's methods are final static methods with no overloading on these signatures as far as I can tell, renames don't create ambiguity.

Because Java doesn't bind arguments by name, callers need no edits to keep compiling or behaving the same. Still, each call site deserves a look. If a caller passed something other than the user id in the slot now called userId, that is a real bug the new names expose, and it should be handled separately rather than by bending the names. The Javadoc on praiseConsult still mentions "type"; I'll check that it reads sensibly against the new parameter order.

A test should pin down that the output is unchanged. For each touched method, it should capture the URL and body passed to post and assert the same path and JSON as before. That means the user id lands after /reply/ or /praise/, "context" holds the content, praise "type" and "typeId" carry the third and fourth arguments, and getConsultList's "title" and "type" come from the fifth and third arguments.